Several key and mouse handlers in the settings and room screens compare input codes against bare numbers such as 257, 335 and 256. That makes the intent hard to read, and comments have to explain what the numbers mean. The handlers should say plainly which keys they react to, with behaviour unchanged.

In SettingsLayout, the text field's method_25404 override calls onEnter with the current text and returns true. It does this only when onEnter is non-null, the field has focus, and keyCode is 257 or 335. The comment above it has to say these are "two key codes" without naming them. The logic is fine; only the literals are opaque. GLFW already defines these values as GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, so I'll import org.lwjgl.glfw.GLFW and use those constants. That is better than a local constant, because the same pattern appears in GroupRoomManagerPage, PrivateRoomLobbyPage, MatchChatWidget, InsertMatchCodeScreen, PrivateRoomScreen and PlayerDragHandler, and in the mouse polling in EmojiPickerWidget.

The comment then names Enter and keypad Enter directly. Conditions, return values and the fall-through for other keys stay exactly as they are. GLFW's constants equal the old literals, so no test should see a difference. A quick check that Enter and keypad Enter still fire onEnter, and that other keys still reach the base handler, is enough.